Several parameter and field names in the media scanning code say something other than what they hold. The MediaScanner query functions take an array of file-name suffixes but call it "apps". The item-preparing function takes a media type number but calls it "i". The duplicate screen's field holding the tab's media type (1 images, 2 videos, 3 audio, 4 files) is called "sortOrder". Readers take these for app filters or sort settings. The names should say what the values are, with no change in behaviour.

In MediaScanner, queryMediaPaths and queryMediaItems both take an array named apps. Each entry becomes a "%"-prefixed LIKE argument on _data, and the entries are joined with OR. So the array is really a list of path suffixes, which is to say file extensions. The comments near those lines already talk about suffixes, while the parameter still says apps. prepareItems takes an Int called i and stores it straight into each item's type, so it is a media type. In DuplicateFragment, the field sortOrder is set from section_number. Its own comment says it selects the MediaStore collection for deletion, and ClickActionTask passes it as the third argument to MediaFileUtils.deleteMediaFile, where other callers pass a fixed 1 to 4. Nothing in that use has to do with sorting.

I'll rename apps to extensions, i to type, and sortOrder to mediaType. The MediaScanner comment that mentions an empty apps array has to follow the rename, and so does the ClickActionTask comment. Because sortOrder is a @JvmField read from Java in ClickActionTask, renaming it changes a public field name, so that Java reference must change in the same step. I still need to check for other Java or Kotlin callers of sortOrder, and for any named-argument calls to these MediaScanner functions, since either would break. While I'm nearby, the local copy of caseIndex into i in RemoteConfigDispatcher can go and the switch can read caseIndex directly; that is the same harmless kind of cleanup.

The query strings, the argument arrays, the one-second delay in prepareItems and the value assigned to mediaType all stay the same. A test only needs to pin that down: a query with two suffixes still builds two OR'd "_data LIKE ?" clauses with matching "%"-prefixed arguments, and an empty array still leaves both the selection and the arguments empty.